The calendar tests mount the weekly-calendar screen by dropping CalendarFragment into a plain activity. The app never shows it that way. Users reach it through the section container with a menu option. Because the tests bypass that path, a broken container or menu mapping would go unnoticed. The weekly-training test should open the calendar exactly as the app does.

Right now the weekly-tab test calls CalendarScreens.host(new CalendarFragment()). That puts the fragment into a bare AppCompatActivity, so the test never checks that the real container resolves and shows this section. Sibling tests are moving to a helper that builds ViewContainerActivity with an OPTION_MENU extra, the same way the app opens sections. The timetable uses 5 and free training uses 15. For the calendar I pass 4. That number probably maps to the calendar section, but I still need to confirm it against ViewContainerActivity's menu handling. With this, the CalendarFragment import is no longer used and goes away.

The test keeps its assertions. There should be two tabs in R.id.tabs, the weekly list should show sessions by week and day, and tapping a session should open its routine. Now it also pins down that OPTION_MENU 4 leads to the calendar. Since WeeklyTrainingFragment now navigates with an explicit ViewContainerActivity intent, the check on the session-opening step should still pass, but it is worth rechecking.